The home feed subscribers service no longer lines up with its collaborators. The home feed config contract is now typed instead of handing back untyped flows and results, several card models and polling services were renamed, and some fields became nullable. The service still uses the old call shapes and property names, so it does not build. It also assumes values are present that can now be absent. Live draw, match and all-matches card updates, draw and audio show polling, and match selection should keep behaving as before against the current APIs. Null values should be skipped quietly rather than crashing.

This service wires the home feed cards to live sources. It launches one coroutine per source: draw updates from drawPollingService, single match updates from homeFeedConfig.observeFeed(), and all-matches updates from homeFeedConfig.observeConfig(). Each coroutine rewrites the matching card in the current list and passes the result to onResult. Other helpers do three more jobs. One restarts draw polling for the visible draw cards. One starts audio show polling. One pushes the selection for upcoming or finished match cards into homeFeedConfig.updateSelection.

The cause is the move of IHomeFeedConfig from Flow<*> and Any? to real types. observeFeed() now emits HFMatchSubscription?, and that type's property is matchUnitUiModel. The all-matches stream is subscribeAllMatchesCardUpdates(), which returns Flow<MatchUnitUiModel>. updateSelection takes matchId and matchCompetitionId. Alongside that, the draw polling service exposes observers through getChannel(id). Its polling entry point is startPollingWithIds(ids, publishBeforePollingPhase). DrawCardUiModel now holds drawCardData, built by DrawCardMapper.toDrawCardData. HFAllMatchesCardUiModel names its model allMatchesUiModel. audioShowPollingService.startPolling() no longer takes the card list. generalInfo on the match unit model is now nullable. Every call site here has to follow.

For draws I turn the channel into a flow with receiveAsFlow() so the existing distinctUntilChanged and collect chain stays the same. The service's toString() still serves as the observer key. A channel is a point-to-point stream, so each element goes to one receiver. That fits if getChannel hands out one channel per observer id, which is probably the intent, but it is worth checking in the polling service. I considered wrapping the channel inside the polling service so it exposes a flow again. Doing the conversion here keeps the change local and leaves the service's new surface alone. Draw polling keeps shouldSetDrawId = false semantically, now spelled publishBeforePollingPhase = false. The cancel-and-replace of pollingJob stays as it is.

The nullable types add edge cases. A null subscription from observeFeed() should return from the collectLatest block without calling onResult, so the cards are left untouched. In the selection helper, the upcoming-or-finished filter compares against true, so a card with no generalInfo drops out rather than crashing. Inside the forEach the filter has already ensured generalInfo is present. The compiler cannot carry that smart cast across the lambdas, so I assert non-null there. This still needs care if the filter is ever loosened. The audio show call loses its argument. The comment should stop claiming that an empty list is passed on. How the audio service now learns which cards to poll still needs a look.

Nothing else in this file should change behaviour. The all-matches update still replaces the match on each page, re-sorts with AllMatchesCardComparator.getMatchesComparedBy() and keeps page order. Only the card property name changes. Elsewhere, HomeFeedConfigImpl and HomeFeedCardsUiService are being retyped to match. fetchConfig becomes Flow<Boolean>, HFMatchSubscription is built with matchUnitUiModel, and the cards flow becomes Result<List<HomeFeedCardUiModel>>.

Tests should pin down several behaviours. A draw emission replaces drawCardData only on the card whose drawId matches, and a repeated identical model causes no second emission. A null feed subscription leaves the cards untouched. An all-matches update rewrites every page and keeps it sorted. Draw polling is restarted with exactly the draw ids and publishBeforePollingPhase = false. updateSelection receives matchId and matchCompetitionId only for upcoming or finished cards, and cards whose generalInfo is null are skipped.